AskLocationActivityBase still sits on the project's own activity base, component holder and view-model factory helper. Sibling activity bases in the same package, such as BasePostLoginBlockerActivity, already use Hilt's component manager and default view-model factories directly. The location-prompt activity should get its injection graph and its `by viewModels()` factories through Hilt in the same way, so that all these bases behave alike and no longer depend on the older custom layer.

Today AskLocationActivityBase extends BaseComponentActivity and implements the project's ComponentManager interface. It lazily creates an ActivityComponentHolder behind a double-checked lock: a volatile field plus componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.activityFactory. BasePostLoginBlockerActivity is already moving to ComponentActivity with GeneratedComponentManager<Object>, and it builds on Hilt's ActivityComponentManager. This class is the one left on the older types, so I'm bringing it into line. I won't leave it on the custom base and only swap the helpers, because then this class would mix two component mechanisms.

The class will extend ComponentActivity and implement GeneratedComponentManager<Object>. The field type becomes ActivityComponentManager, built with `this`, and the factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super's factory rather than replacing it. I'll keep the volatile field and the double-checked locking so the lazy creation stays race-free. The method that returns the component probably needs its signature checked against GeneratedComponentManager's generatedComponent() now that the interface has changed. Subclasses of this base, and any code that reads the old holder type or ComponentManager, still need a look. A test should confirm that repeated component requests return the same manager, and that `by viewModels()` in the subclass resolves injected view models through the wrapped factory.